The caption repository's group classes call into Kotlin runtime helpers through short, cryptic names: a class `j` from the `r0.r.c` package with methods `e` and `a`. Nobody reading the file can tell what these do without tracing them. The surrounding code is moving to the standard Kotlin, Retrofit and Firebase names. This file should follow suit, so its null checks and equality comparisons read clearly. Behaviour must not change.

Both `CaptionGroup` and `HashTagGroup` check their constructor arguments with `j.e(value, "name")`. Their `equals` methods compare `group` and `data` with `j.a`. These are the Kotlin runtime's parameter null check and null-safe equality, so I'm pointing them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm keeping the same argument names, so any exception message stays the same. The neighbouring callback, lambda and config classes are getting the same treatment. They swap to the Retrofit `Callback`/`Response` names, `Function0`/`Function1`/`Lambda`, and Firebase's `FirebaseRemoteConfig`. Once that is done, this file is the odd one out.

I'm not turning the groups into hand-written `Objects.equals` checks or dropping the null checks. Keeping `Intrinsics` leaves the runtime behaviour identical to what the rest of the codebase now expects. It is also the smallest edit. The import of `r0.r.c.j` goes and `Intrinsics` takes its place. Nothing else in the constructors, fields or equals logic moves: the identity shortcut and the `instanceof` check stay as they are. Other places in the project that still use `j` probably need the same sweep, so I'll grep for it. A test should pin down two things. Constructing either group with a null `group` or `data` still throws. Two groups with equal `group` and `data` compare equal, including across distinct list instances.